The comment editing screen, the `CommentChange` activity, no longer builds against the reorganized base layer. Analytics, the place repository, preferences, the activity base class, request setters, the parsers, the rating dialog and the permission bookkeeping have all moved or changed shape. The activity needs to compile and work against the current APIs. Posting, editing and deleting a review, attaching a photo, remembering the user's name, analytics events and the result handed back to the caller must all behave as they do today. This is one screen in a wider migration that the sibling screens are going through in the same way.

Today the activity's `CardCommentModel` relies on several older APIs that are now gone. It assigns Kotlin-style properties on `CommentChangeRequest` and `CommentDeleteRequest` (`requestOrganizationId`, `commentId`, `parentId`, `text`, `comment`). It reads the place id through `navigation.value`. It fills `commentInfo` through `parse`. It overrides `onResult`. The activity overrides `getModelClass()` and `getLayoutId()`. It tags events with `with(...)`, reads the name through `Prefs`, opens the rating dialog through `RatingDialog.launcher.launch`, and writes results with `injectSelf`. It also keeps its own `lastPermissionRequestTime`. None of these match the reworked base layer, so the screen fails to compile.

I am keeping the behaviour and only moving each call to its current counterpart. The request objects now expose setter methods, so I call `setRequestOrganizationId(navigation.placeId)`, `setCommentId`, `setParentId` and `setText`. The empty-string fallbacks stay, so an absent comment or parent id is still sent as "" and not null. The parent id now comes from `commentParentId`, and the edit mode from `getCommentAction()`. Bundles go through `commentInfo.load`, still in the given order, so the last bundle still wins. The result hook becomes `onResponse` with a nullable request. Its routing stays the same: delete turns into a "delete" event, change turns into "post" with the response, and everything else goes to super.

The base activity now declares `modelClass` and `layoutId` as properties. I override them as vals, matching how the fragment and list screens are being converted. `BaseActivity` now lives in `app.base`, so it needs an explicit import. Analytics moves to `feature.analytics.EventTracker` with `addParam`, so every "edit_mode" tag switches over. `PlaceRepository` is reached through `DatabaseManager`. Preferences go through `PrefStore` with the same get/set on `PrefKey.UserName`. The name is still saved only when it differs from the stored value. `CommentModelParser` and `cardData` now write themselves with `serialize`. `RatingDialog.show(this, false)` keeps the same argument.

There are a few less mechanical points. The Play Services check currently calls `com.google.android.gms.common.j.a.a`, whose meaning is unclear from its name. The description fragment is switching to `InstantApps.isInstantApp`, so I use the same call here and keep the branch as it is: true hides `addPhoto`, otherwise it gets a click listener. I still need to confirm that this matches the intent of the `hasPlayServices` name. `findViewById` now appears to return a nullable type, so I add `!!` where the view must exist. I also change `onRequestPermissionsResult` to take `Array<String>` to match the platform signature.

The photo-permission timer is the delicate part. The base activity now appears to own a `pausedAt` timestamp, probably set on pause, and I reuse it instead of keeping a separate field. The logic stays the same: if the last request was within 1000 ms and the permission is still missing, the screen shows the gallery InfoMessage; otherwise it records the time and asks again. I need to check that nothing in the base class overwrites `pausedAt` between the request and the callback. If it does, an instant denial could be misread as a real answer, or the reverse. The title logic also still depends on `navigation.placeId` being null or not.

Tests should cover the following. Submitting without a loaded comment sends empty `commentId` and `parentId`. Delete carries the comment id and the place id. `onResponse` routes the two request types to the right event pair and passes everything else to super. The `edit_mode` parameter appears on the screen, add-photo and send events. A second permission request within one second shows the message instead of prompting. The result intent of `saveComment` contains the serialized parser and card data with RESULT_OK.